Several problems make connecting to the device's hotspot unreliable. When the device network is already saved and gets re-enabled, nothing is sent to the device afterwards, so setup stalls. On newer Android versions, the request for the open "YLSmart_" network sets an empty WPA2 passphrase. An empty scan result starts another scan immediately, which can repeat without end. Sorting by signal strength uses a comparator that never returns equal. Reading the socket reply can fail when the stream has ended. The connection flow should complete in all of these cases.

In the branch where a matching configuration (`wcgID`) already exists, the code calls `enableNetwork` and logs the result. Unlike the path that builds a fresh config with `createWifiConfig`, it never moves on to `seedData()`, so the device never gets its data. I'll call `seedData()` right after enabling. On the newer path, `WifiNetworkSpecifier.Builder` gets `setWpa2Passphrase("")` even though the hotspot is matched only by SSID prefix. I believe an empty passphrase is not accepted there, so I'll drop that call and let the specifier describe an open network.

The scan-result sort uses `if (item1.level > item2.level) -1 else 1`. For equal levels it returns 1 no matter which way round the items are passed, which breaks the comparator contract, and TimSort can throw on that. `item2.level.compareTo(item1.level)` keeps the strongest-first order and returns 0 for ties. The empty-result branch shows a toast and then calls `netScan(0)` right away. With no networks around, that retries without limit. I'll keep the toast and stop the automatic rescan, so the user has to start the next scan. I should check that the UI gives an obvious way to rescan.

In the socket read loop, `inputStream.read(bytes)` returns -1 at end of stream, and `String(bytes, 0, len)` with a negative length throws. Breaking out when `len < 0` avoids that. I need to confirm that leaving the loop there still closes the socket, or handle that some other way. Tests should cover equal signal levels sorting without error, an empty scan causing no rescan, an existing config leading to `seedData`, and a read returning -1 ending the loop cleanly.